The purchase-success handler in the settings screen reads its view and activity through the holder fields `n` and `o`, which no longer exist on `h7_2`. After a purchase it should hide the buy row, record premium status, show the success toast and remove ads. Otherwise the build breaks.

Case 18 of the `UiTaskRunnable` dispatch casts its target to `h7_2`. It reads the buy `LinearLayout` from `purchase.n` and the `SettingActivity` from `purchase.o`. With those it hides the layout, puts `"IsPremium"` true through `PreferenceHelper`, shows `R.string.alert_buy_success` through `CenteredToast`, and calls `AdManager.getInstance(...).removeAds()`. The holder now exposes the same two objects under the names `payload` and `target`, so this case no longer compiles. I point the existing casts at `payload` for the layout and `target` for the activity. I keep the sequence of calls and the application-context usage as they are, and I do not add a compatibility alias on the holder.

Other cases in this runnable probably read `h7_2` the same way and still need a look. The `AdManager` import here should be checked against the `app.ads` package that sibling files now use. A test should confirm that one successful purchase hides the buy row, sets the premium flag, shows the success toast and removes ads.